The carousel smooth scroller reaches into its layout manager through opaque one-letter members (`u`, `a`, `p`, `G0`). Nobody can tell from this code what it computes or check it against the layout manager. The scroller should read as plain intent: the keyline state, the item size, the current scroll offset and the offset for a target position. Its scrolling behaviour should stay exactly as it is.

Today `computeScrollVectorForPosition` returns null when the layout manager's `u` is null. Otherwise it calls `G0(u.a, targetPosition)` and returns a horizontal vector: that result minus `p`, with y at 0. `calculateDxToMakeVisible` makes the same `G0` call for the view's position and returns `p` minus the result as an int. It reads `u` without the null check. From how they are used, `u` is probably the keyline state, `a` its item size, `p` the current horizontal scroll offset, and `G0` the scroll offset a position would have. The local `currentReferenceScrollPosition` is misleading, because it holds the target offset, not the current one.

I am renaming these to `keylineState`, `itemSize`, `scrollOffset` and `getScrollOffsetForPosition`, and the local to `targetScrollOffset`. The renames live in the layout manager and the keyline state class, so those classes and every other caller need updating too. Callers probably exist in the snap helper or the layout code and still need a look. All arithmetic, sign conventions, the null guard and the int truncation stay as they are. A test should pin down that the vector and the dx for a given position match the values before the renames.